In NowPlayingFragment, the loops that fill itemMap from the playlist tracks use the lambda names `i` and `it`. The explicit `it` shadows Kotlin's implicit lambda parameter, and inside onAttach it also shadows the outer `let` lambda's `it`. That is confusing to read and draws compiler and IDE warnings. The loops should read clearly, with behaviour unchanged.

In both onAttach and the code that rebuilds the list from the service's playlist, the code copies the tracks into playlistItems. It then runs forEachIndexed with parameters named `i` and `it` and stores servicePlayer.trackCache[it.id] under each index in itemMap. In onAttach this loop sits inside `kubeService?.playlist?.tracks?.let { ... }`, so the inner `it` hides the outer `it`, which is the track list. A reader has to stop and work out which value `it.id` refers to, and naming a parameter `it` by hand works against the usual Kotlin convention.

I'll rename the parameters to `index` and `track` in both places so they match each other. I considered dropping the names and relying on the implicit parameter, but forEachIndexed takes two arguments, so naming both is the clear option. This is only a rename: the same keys and values go into itemMap, and adapter.selectedIndex is set the same way afterwards. No new tests are needed. The existing behaviour around filling itemMap should still pass unchanged.